The debugger's share helper hands the output stream to callers as an implicit lambda receiver, so inside share blocks it is hard to tell which calls write to the file and which hit the view model or context. The output should be passed explicitly, and the info screen's share output must stay exactly the same.

At the moment, InfoViewModel.share calls the base share(context, "info") with a receiver-style block. Inside it, the bare writeUtf8 calls resolve against the sink, while innerState and pair.first.resolve(context) resolve against the view model and its surroundings. Mixing implicit receivers like this makes each call's target unclear, and a new member with a clashing name could quietly redirect a call. The shared helper in DebuggerViewModel is probably changing to pass the sink as an ordinary lambda parameter. That breaks every caller using the receiver form, so this file and any other share callers need updating.

I name the parameter sink and qualify every write with it. This is clearer than adding a this@ label, and it keeps the lambda's meaning visible where it is used. Behaviour must not change. The block still iterates the current innerState.value.info and writes the resolved header, a newline, the body and a blank line for each entry. If loading has not finished, the output is shorter or empty. A test should assert this exact byte output for a known info list and check that an empty list produces an empty file.